Calls that fetch services from ServiceLocator are wrapped in explicit casts to the same type that was passed in, such as (AppContext) or (StatisticsReporter). In AudioCache the debug-flag checks repeat this cast three times. The casts are noise and hide what each line does. The call sites should read cleanly, with behaviour unchanged, so the service lookups are easier to read and maintain.

AudioCache checks `ServiceLocator.get(AppContext.class).getConfigSource().getConfig().isDebugEnabled()` in three places, and each time it casts the result to AppContext first. Two of the checks decide whether to log elapsed time, in the get path and in writeInner. The third, in saveSync, decides whether to throw IllegalStateException when called on the main looper. The cast repeats the class literal already passed in. I probably made ServiceLocator's lookup typed on the class argument, or I can rely on it already being typed. In either case the cast adds nothing. RecordFileHelper has the same pattern with `getService`, and so does AliTtsEngine with StatisticsReporter, so I clean those call sites at the same time rather than leaving a mix of styles.

I considered hoisting the debug check into a helper inside AudioCache. I chose not to, because that changes structure, and the aim here is only to remove redundant casts. Each condition keeps exactly its current logic. Whether the throw in saveSync fires still depends on the main-looper check and isDebugEnabled, and whether the timing logs are written still depends on isDebugEnabled. The code compiles only if `get` and `getService` return the requested type, so I still need to check their signatures. No behaviour changes, so existing tests around saveSync's main-thread check and the debug logging should pass as they are. Compiling is the real check.